The drawer-item callbacks in the videos screen, VideoTabInitializer among them, are built on short, unclear base types and method names (i_2, l_2, l, cb.j_2.a). They should use the standard Kotlin function contracts so they are readable and interoperate with Kotlin callers and libraries.

Right now VideoTabInitializer extends i_2 and implements l_2. Its single method, l(Object), casts its argument to PrimaryDrawerItemKt, sets the level to 2 and the text and selected-text colors, wires a VideoScrollAction on click, and returns cb.j_2.a. Those names say nothing about their role. Judging by the usage, they are a lambda base, a one-argument function interface and a unit value. The drawer DSL probably expects real Function1 instances, so I want the Kotlin runtime types themselves rather than local lookalikes. I'll switch the class to extend Lambda and implement Function1, rename l to invoke, and return Unit.INSTANCE.

This has to move in step with its siblings. VideoScrollAction, which this class passes to onClick, gets the same conversion. So do the other one- and two-argument callbacks, and the two-argument ones become invoke(Object, Object) under Function2. Null checks should go to Intrinsics.checkNotNullParameter, although this class has none. The constructor still needs a look so its super call fits Lambda's arity. A test should invoke the callback on a drawer item and check that the level and colors are set, that a click handler is attached, and that Unit.INSTANCE is returned.